The app must not start React Native until the user accepts the privacy policy. Once they accept, it should restart cleanly so React Native comes up. The page viewer should also hide page headers and the back-to-top anchor when it loads a page.

Today this file holds the consent dialog, and it uses LinkMovementMethod so that taps on its links reach their ClickableSpans. React Native is probably set up only in MainApplication.onCreate, and only once consent is stored. That is why a first start leaves reactNativeHost unbuilt. After the user accepts, nothing reruns that setup. I could rebuild the host lazily, but that would copy the application's setup into a second path. It is simpler to launch MainActivity with FLAG_ACTIVITY_NEW_TASK, finish the current activity and exit the runtime, so that onCreate runs again with consent in place. The helper takes an Activity, which needs a new import. I still need to check that the relaunch actually happens after the exit on a device.

ViewerActivity injects CSS after each page loads, so I am placing an internal style string here for it to use. Starter keeps its own private copy with a note to keep the two in step, so any later edit has to touch both. A test should pin down the first start: the dialog shows and cannot be cancelled, both links carry click, underline and link-colour spans, there is no ReactFragment, and reading reactNativeHost throws.